The dialog activities check for a dead launching context and style the status bar through several differently named helpers on ActivityUtils and AppInfo. The earn-coin success dialog should call the same helper names the other dialogs now use, so the dialogs stay consistent and keep compiling together.

In its static launch path, EarnCoinSuccessDialog first calls stampValue() and then asks ActivityUtils.isInvalid(context) whether to bail out before building the Intent. In onCreate it calls AppInfo.setStatusBarStyle(this, false, "#B3000000", true) before setContentView. Across the dialogs, the same two jobs are done through different names. For the context check there are isInvalid, isDestroyed and shouldSkip. For the status bar there are setStatusBarStyle, setStatusBarColor and setupStatusBar. The sibling dialogs are moving to ActivityUtils.isActivityInvalid and AppInfo.setStatusBar, so this file has to follow or it probably will not build once the old names go away.

I keep the calls as they are apart from the names. The order stays the same, stampValue() still runs before the check, and the arguments are unchanged: false, the "#B3000000" overlay and true. I still need to confirm that isActivityInvalid covers what isInvalid covered, including destroyed or finishing activities. A test should launch with a finished activity and expect no start, and it should check that the translucent status bar still appears.